The period table in the viewer no longer builds because it still refers to the old document-context, time-unit and project-span types, which the rest of the viewer has already moved away from. It should use the same loader, duration-unit and date-range types as the code around it, so that the split view and overview compile and show period columns again.

PeriodTableModel imports DocumentContext and TimeUnit2. It creates its empty-cell Quantity with TimeUnit2.HOURS, reads the column bounds from ProjectSpan.getStartDate() and getEndDate(), and takes a DocumentContext in the empty onDataChanged callback. Quantity now takes a DurationUnit, and the loader the viewer passes around is ProjectLoader, so these references no longer line up. I will change the imports, build the empty cell as a Quantity in DurationUnit.HOURS with the flag still set, read the bounds from DateRange, and type the callback parameter as ProjectLoader. The behaviour stays the same: the same unit, the same flag, and the same start and end millis feeding the column loop.

I am not adding an adapter that keeps the old names alive, because the loader now exposes the names the viewer calls it by, and a second layer of names would only split the code. I still need to check that every caller and listener interface declaring onDataChanged uses ProjectLoader, or the override breaks. A test should pin down that, for a given date range and period type, the model builds the same number of columns as the time-scale header draws. The header steps by 1, 3 and 7 days and then by months, and the two should agree.